The bottom player's view model does not compile. It imports types from packages like `I1` and `androidx.lifecycle` under names that do not exist there. It fetches its dependencies through an accessor and an entry-point class that cannot be resolved. It calls one-letter methods on LiveData, media metadata, playback state and the transport controls.

The view model should build against the real Hilt entry point, the AndroidX lifecycle classes and the support-library media session API. Pause, play, and play-next must keep their current behaviour, including the restart-on-error path and the wrap-around to the first queued song. The sibling classical-music view models need the same fix.

Right now `PlayerBottomViewModel` extends `Y_2` and types its LiveData fields as `C_2`. Both are imported from `androidx.lifecycle`, but that package has no such names. Dependencies come from `C5.b_2.n(...)` with `K1.a_2::class.java`, and the result is cast to `I1.y_2`. After that, `e()`, `f()` and `d()` are called on it. The playback logic has the same problem: `currentPlayingSong.d()?.b()?.a` stands for the media id, `.c` for the subtitle, `playbackState?.d()?.a` for the state, and `transportController?.a()`, `b()` and `c(id)` for pause, play and play-from-id. What these names are meant to be can be worked out from the surrounding comments and how they are used, but the compiler cannot resolve them.

I keep the local names `C_2`, `Y_2` and `y_2` and bind them through import aliases: `LiveData as C_2`, `ViewModel as Y_2`, and `DynamicModuleDependencies as y_2`. That keeps the fix small, and the other classical-music view models probably need the same aliasing. I could rename every field type to `LiveData` and `ViewModel` throughout, but that would touch many declarations without changing behaviour. The entry point becomes `EntryPointAccessors.fromApplication(context.applicationContext, y_2::class.java)`, so the requested class and the cast target are the same interface. Its accessors get their real names: `inAppHelper()`, `musicServiceConnection()` and `classicalMusicRepository()`. `isUserPremium` is read as a property, which matches how the sibling models read it.

The media calls map directly. `.value` replaces `.d()`, `description.mediaId` replaces `b()?.a`, and `description.subtitle` replaces `.c`. `playbackState.value?.state` is compared against 7, which the comment identifies as `STATE_ERROR`. On the transport controls, `pause()` and `play()` replace `a()` and `b()`. The real `playFromMediaId` requires an extras bundle, so every call passes `null` for it.

`currentSongDuration` is currently declared as `C_2<Pair<Int, Long>>`. I change it to `C_2<Long>` because it is probably assigned from the connection's duration LiveData, whose element type is a plain `Long`. I still need to check where it is assigned and every observer that reads `.first` or `.second` from it, since those readers would break.

Several edge cases must behave exactly as before. If a current song exists with a media id and the state is 7, `play()` restarts that id and sends `START_STILL_LISTENING_TIMER`. If the state is anything else, it resumes and sends the same command. If there is no media id but `itemsForPlay` is set, it plays index 0, which still assumes the list is non-empty. In the play-next path, a song that is not found in the list yields index 0, and the `index > -1` guard keeps the modulo from dividing by zero. The bounds check `currentSongIndex < itemsForPlay!!.size` also stays as it is. Because `indexOf` depends on `toSongItem()` equality, the change from `.d()!!` to `.value!!` must not alter what gets converted.

A test should use a fake `MusicServiceConnection` with recording transport controls. It should check the following:
- `pause()` forwards to `pause()`.
- `play()` in the error state calls `playFromMediaId` with the current media id and null extras, then sends the timer command.
- `play()` in a normal state calls `play()`.
- With no media id, `play()` falls back to the first item's id.
- Play-next from the last of five items wraps to the first.
- Play-next with an unknown current song starts at index 0.